The composable methods on the main activity use names that don't match what they render: drawerMenu, scaffoldContent, showUpgradeBanner and others. They also use camelCase instead of Compose's PascalCase convention. Give them accurate PascalCase names so call sites read clearly and stay consistent.

In MainActivityContent, the invoke switch dispatches by case. Case 0 calls elroRixMainActivity.drawerMenu and case 1 calls scaffoldContent. Each passes navController, the composer and flags of 0, but only when the skip check ((intValue & 3) != 2 || !composer.x()) fails to skip; otherwise it calls composer.N(). The names are lowercase verbs or vague nouns, while the methods are composables that emit UI. That makes call sites misleading. I'm renaming them to DrawerSheet and MainSurface. The skip logic and the argument order and values stay exactly as they are, so behaviour is unchanged.

This is a rename, not a wrapper or alias, so every caller has to move with it. MainScreenWrapper calls the same two methods with a0.b_2.z(i2 | 1). MainSectionContent calls homeScreen, showUpgradeBanner, showDownloadButton, settingsList, supportList and showMainScaffold. Those become HomeScreen, AlertPrompt, DownloadDialog, SettingsList, SupportList and TopBar. Their comment still mentions drawerMenu, so it probably needs updating too. The declarations in the activity class change as well, and I still need to search for any remaining references. A compile check is the real test here. A UI smoke test should confirm that the drawer and the main surface still render.